When a refresh replaces an in-flight next-page load in the star dynamics list, the stale request's success, failure or network-error callback still clears the loading state and can show an error. The list then reports "not loading" while the refresh is still running, allowing duplicate loads. A replaced request should have no effect at all.

Today each callback in DynamicsListController's list request sets loading = false before anything else. onListLoaded checks listReq.isCancelled() only to skip onDynamicsLoaded, and onFail and onNetworkError do not check cancellation at all. So a next-page request cancelled by a refresh still clears the shared loading flag while the refresh is in flight. In the failure and network-error cases it also surfaces onRequestFailed or showNetworkError for a request nobody is waiting on. I will make all three callbacks return at once when listReq is cancelled, before touching loading. The existing host-destroyed check stays after the reset, so a destroyed host still cannot leave loading stuck at true.

This relies on the replacing request owning the flag and resetting it when it finishes. If a request is ever cancelled without a replacement, loading could stay true, so other cancel call sites still need a look. A test should start a next-page load and then a refresh, and deliver the stale callback first, for success, failure and network error alike. Loading must stay true and no error UI may appear. It should clear only when the refresh completes.